When the webapps folder already holds a ROOT application, the monitoring pages under /monitor/ load without their script and style files. Those files are only provided when no root application exists and a new one is made for the pages. The pages should look and work the same either way, whether the root is the deployed ROOT application or a new one. A root application's own files of the same name must be left untouched.

Today MonitoringPages copies the STATIC_FILES placeholders into a fresh temp folder, and only uses that folder as the docBase when it has to create the root context. When host.findChild("") returns an existing root, nothing is copied. The pages then name files that its docBase does not have. The fix is to always put the placeholders into the root's own folder, whichever root it is. For a newly created root I still use a temp directory, but I copy the files in afterwards through the same path. I don't give the existing root a second docBase or a special mapping, because the root's folder is where its static files are probably served from already.

The existing root's getDocBase() may be relative, typically just the application's name. Tomcat resolves that against the host's appBase, so I resolve it against webapps unless it is already absolute. Files.copy refuses to overwrite, and an application may ship its own file under one of those paths, so I skip any file that exists. That avoids failing, and it keeps the application's version. The ROOT deployed from a .war, where the docBase may not be a plain folder, still needs a look. A test should deploy a webapps folder with a ROOT directory that lacks the files and check that the script and style paths are served. A second case should pre-place one of the files and check that its content is unchanged.